During weather onboarding, two situations leave the user stuck. A user who grants only approximate (coarse) location is treated as if no permission was given. A user who declines the dialog asking to turn on location settings is left waiting with nothing happening. Coarse location should be enough to move on to the settings check. Declining the settings dialog should let onboarding continue without location, so nobody is blocked.

In `OnBoardingWeatherFragment`, the permission branch checks only `ACCESS_FINE_LOCATION` before calling `viewModel.locationSettingsHelper.checkLocationSettings`. A user who picks "approximate" on newer Android versions holds only `ACCESS_COARSE_LOCATION`, so the flow falls into the request-or-rationale path instead. The `intentSenderRequest` callback has a similar gap. It re-runs `startLocationFlow(listener)` only on `RESULT_OK` and otherwise does nothing, so a declined resolution dialog leaves onboarding hanging.

I plan to accept either fine or coarse in that branch and to call `listener?.onReady()` when the dialog result is anything other than OK. I prefer this to asking again for fine location after a coarse grant, because that would nag a user who deliberately chose approximate. I also prefer it to relaunching the settings dialog after a decline, which could loop. The listener is nullable, so the safe call covers the case where it is gone. I still need to check that whatever consumes `onReady` can cope with having no location. I also need to update both comments so they match the new behaviour. Tests should pin down three cases. A coarse-only grant reaches `checkLocationSettings`. A non-OK dialog result calls `onReady`. An OK result re-runs the location flow.